The widget providers take two Context parameters when they build their views. One is named `context`, and the other is named `ctx`, or `L` in the calendar widget. Nothing in those names says that the second one is the locale-wrapped context used for strings and date formats, so it is easy to pass the wrong one. Some other names mislead too. The todo comparator is called `workerPool`, and the feeding helper `updateLastFedTime` actually shows the next feed time. Please rename these so each name says what the thing is. Widget behaviour must not change.

Every provider's `buildViews`, `buildCompactViews` and `buildFullViews` receives `context` and a second Context. The doc comment on the todo large layout already spells out the split. Strings and the locale come from the second one. The package name, palette, colours and pending intents come from `context`. The name `ctx` hides that split, and `L` in the calendar provider hides it even more. A reader who sees `context` next to `ctx` can't tell which one is localized. A slip such as `context.getString(...)` would compile and quietly show the device language instead of the chosen app language.

I considered passing a single context and using the localized one everywhere. That would blur the documented split. Colours, bitmaps and pending intents are deliberately resolved against `context`, and I don't want to change which object resolves them. A wrapper type for the locale context would enforce the split at compile time, but it would touch `WidgetHelper` and `WidgetData` signatures throughout. A plain rename to `localeContext` costs little, makes no behavioural change, and makes the intent readable at each call site. I'll use the same name in every provider and in helpers like `DailyCatWidgetProvider.showEmptyState`, including the KDoc text that refers to the parameter.

The rename has to be mechanical. Each use that pointed at `ctx` must still point at the same object. That covers `getString`, `WidgetHelper.getLocalizedString`, `WidgetHelper.loadLocale`, `WidgetData.formatTodoStatus`, `WidgetData.formatEventTime` and `WidgetData.formatDate`. Uses of `context` such as `progressRing`, `setRemoteTextColor`, `buildOpenPendingIntent` and `loadTodos` stay on `context`. I also need to confirm that no local in these bodies is already named `localeContext`, so nothing gets shadowed. Because these are overrides, the abstract declarations in `CatteryWidgetBase` should probably get the same parameter name. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument calls would break. I still need to look at that base class.

There are two other renames. `loadTodos` sorts with `TodoEvent.workerPool`, a name that has nothing to do with ordering. I'll call it `TodoEvent.ORDER`, which means renaming the declaration in `TodoEvent` and any other callers. The comparator logic stays as it is, so the order of todos cannot shift. In the feeding provider, `updateLastFedTime` reads `cat.getNextFeedMs()` and clears the text when that value is null, so it is really about the next feed. I'll rename it to `updateNextFeedTime` and fix every caller, which probably includes an alarm or refresh path outside the widget class.

Other parts of the todo provider are untouched. The grouping into overdue, due today and upcoming stays as it is, and so does the "more" chip count and the empty-state intent to "record/new". The filter lookup keyed by `cfg_todo_` plus the widget id is also unchanged. I'll leave comments that describe behaviour alone, apart from the parameter name they mention.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should render each todo layout with a locale context that differs from `context`. It should assert that visible strings, such as the empty hint, the overdue count and the group headers, come from the locale context. Tap intents should still use the app package. A small test on `TodoEvent.ORDER` should pin down the same sorted order for a mixed list of overdue, today and future events. A feeding test should confirm that a cat with no next feed time still ends up with empty text.